After Create Org, ticking "Show nav" in the success message should open a navigator on the new organization, showing its alarm summary and its properties. Selecting an org in the Servers tree should likewise show the Servers' view of it. Today the org's view infos have no meta entries, so these views cannot be built. On top of that, an object's fault aggregate would fall through to a plain text field instead of an alarm summary. Users need to see a new or existing org's name, description, level and faults straight away, without hunting for them.

In AppInfoMeta, infoFactory first looks up the MetaInfo for an id and returns a dedicated Info*Imp class when one is named after the info. Otherwise it chooses an editor from the type of the meta property: a combo box for TYPE_SCALAR_ENUM8 and the other enumerations, a check box for booleans, and a text field for everything else. The meta table knows Create Org's name and description (45275 and 45278, on class 528). It has nothing for the infos that make up an org's views: the navigator pane, and the panes behind the Servers tree node and its siblings. Until those ids resolve, those views cannot show anything.

The first fix is table entries. I add five groups on class 528. Each group has a fault-aggregate info on property 4173 with no label, a name on 2949 under LBL_NAME, and a description on 5538 under LBL_DESCR. Four of the groups also carry a level on 2950 under LBL_LEVEL. In Create Org the name entry has its last flag set to true; in the views I set it to false, because the name is probably fixed once the org exists. The description keeps true, as it does in the wizard. I group the entries under one comment that points back to 45275 and 45278, so the ordering stays clear.

The fault aggregate needs an alarm summary, not a text field, and this is the part that needs a design choice. I could add a new per-id case for each of 45293, 45476, 45809, 45922 and 46394. But the need comes from the property, not from the view, so I key on the property name fltAggr. Any object's faults then get a NuAlarmSummary without further per-id code. The check sits after the per-id switch, so a class named after an info still wins. It sits before the type switch, so fltAggr never reaches the text-field default. It keeps the lProp null guard that the type switch already relies on. The Javadoc on infoFactory should name this new first rule.

Edge cases: the fault entries have a null label, so the summary must work without one; that still needs a look inside NuAlarmSummary. A property named fltAggr on some other class would now also get the summary, which is what I want. I also need to confirm that nothing else already maps fltAggr through a dedicated Imp class.

The test in ServerJobsTest should go through New and Create Org, then tick the check box in the success message and press OK. It should find the navigator frame and check that it holds description 45390 and that 45293 is a NuAlarmSummary. Then it should close the navigator, select org-root/org-e8nav in the Servers tree, and wait until the description editor for 45595 reads the text entered in the wizard. That wait is what proves the Servers' view is bound to the server object.